The email contact menu no longer fits the rest of the contact screens. Contact rows now share one entry type whose value lives in `number`, and string resources are read from the app's standard resources. Yet the email tap menu still reads an `address` field, older string references and an older decode helper. The phone and email long-press listeners and the email list builder have already moved over. The email menu needs to match them so it keeps working as before: tapping an email offers "send email" and "copy", copying shows the email-copied toast, and sending opens the mail app for that entry.

Right now `onClick` builds two dialog items from string resources, `email_menu_email` with the email put in and `phone_menu_copy`, taken from the `AppResources2.Strings` holder. In the dialog listener, case 1 copies `this.email` to the clipboard and shows `toast_email_copied`. Case 0 falls through to an `Intent` built with `Uri.fromParts(...)` on `entry.address`. The local decode routine calls `KeyScheduler.advance(key, state, i)` in its loop before XORing each char.

The other listeners have moved to the shared model. The email long-press listener now copies `this.entry.number`. The email list builder reads `contactEntry.number` into its value view and uses `R.layout`, `R.id` and `R.drawable`. The phone long-press listener now takes a `ContactModel.ContactEntry`. So the entry this class holds probably no longer has an `address` field, and this file has to read `number` like the rest. I'll switch the three resource references to `R.string` (`email_menu_email`, `phone_menu_copy`, `toast_email_copied`) and call `ArrayMixer.mix(key, state, i)` in the decode loop. I still need to check that `ArrayMixer.mix` takes the same arguments. The counter updates and the XOR step stay the same.

I could keep `AppResources2` around as an alias, or add an `address` accessor to the entry so the email code reads better. I'd rather not do either. Every other listener has committed to `number` and `R`, and a second path for the same value or resource invites drift. Calling an email a "number" reads oddly, but a single field is easier to trust.

One edge to watch: the menu label and the copy action use `this.email`, while the compose intent uses the entry's field. Both should hold the same string, and I'll check how the constructor fills them. A test should tap the item and check three things. Choosing copy should put `this.email` on the clipboard and show `toast_email_copied`. Choosing send should start an activity whose URI carries the entry's `number`. The first item's label should contain the email.